The "My Query" screen in the student panel is empty: it shows only its title. Students have no way to send a question to the school from there, and no way to see the questions they have already sent. The screen should let a logged-in student write a message to the school, with their name and number filled in automatically rather than typed, and should list that student's own earlier messages with date, name, class and text. The list should refresh after each new message. Staff already read these messages from the contact-us side, so students should be able to follow up on what they asked.

Right now myquery is a bare AppCompatActivity. It inflates screen_myquery and sets the title "My Query", and does nothing else. The student side already has a working way to message the school through ContactSchool, which posts to the contactschoolurl preference. On the staff side, contactbyshow reads the same endpoint. So the missing piece is a student-facing screen that sends a message and reads back only that student's entries.

Rather than copying ContactSchool's send logic, I'll make myquery extend ContactSchool and reuse its form. This only works if ContactSchool sets its own layout in onCreate, keeps name, mobile, message and sharedPreferences reachable from subclasses, and exposes a protected sent() hook that it calls after a successful post. I still need to check all of that, and I also need to confirm its layout has a ListView with id list. If the layout lacks one, it has to be added there. With the parent's layout in use, screen_myquery is no longer needed by this class. In onCreate I fill name and mobile from multistuName and multistuNum, then hide both fields so the student can't change who is asking. I attach a CustomListAdapterList over iwedCastTimeTable rows and call sent() once so the history loads when the screen opens.

The overridden sent() clears the message box and posts cdiaryid (from multistuId) to contactschoolurl. It clears movieList before parsing, so repeated refreshes don't duplicate rows. The server may return every message, not just this student's, so I skip any object whose cdiaryid doesn't match multistuId. Each row is marked "send", with faculty "School" and the class taken from multistuClass. Date, name and message come from the JSON. A malformed response is logged and leaves the list holding only the rows parsed before the failure. A network error is swallowed quietly, because this refresh runs on every open and a toast each time would be noise. notifyDataSetChanged runs after parsing in either case.

A test should pin down four things. First, a send followed by a refresh shows the new entry. Second, entries belonging to other students never appear. Third, the list is rebuilt, not appended to. Fourth, the hidden name and number come from the student preferences.